In the native ad binding code of Sugertest and the other ad-showing screens, the local variable that holds the display title has the unclear name `titinename`. It sits next to `adbody`, which names its value plainly. The title variable should be renamed so its purpose is obvious, and the naming should stay consistent across every screen that shares this logic. Nothing visible should change.

Right now the ad-binding block in Sugertest declares `String adbody , titinename`. If `getAdTitle()` is longer than 30 characters, it fills `titinename` with the first 25 characters plus "....". Otherwise it uses the full title, and then passes the result to `nativeAdTitle.setText`. The name `titinename` gives no hint that the value is a truncated ad title, which matters when someone reads it beside `adbody`. I'll rename it to `adtitle` so the pair reads as body and title. This is a pure rename at the declaration, both branches, and the `setText` call. The 30/25 thresholds, the "...." suffix and the body handling stay exactly as they are.

The same block appears in Multioption, Menuclass and DetailsBloodPresser with the same variable name, so I'm renaming it in all of them together to keep them identical. Pulling the block into a shared helper is tempting, but that is a bigger change than this calls for. No behaviour changes, so a successful compile is enough to check it. A check that titles over 30 characters still render as 25 characters plus "...." would also still apply.